ELocalAccessResult.parse does not map codes 0x23 and 0x24 back to their constants. A ServiceNotAllowdForThisLabel or AllGeoNumbersInUseForThisSource result from the server is reported as Unknown, which hides the real reason a local-access request failed. Both codes should parse to their own constants.

Right now parse is a switch over the known numeric codes, and any code without a case falls through to Unknown. The switch goes from GeoNumberNotRecognized at 0x22 straight to Unspecified at 0x32. It has no entries for 0x23 or 0x24, even though the enum defines ServiceNotAllowdForThisLabel and AllGeoNumbersInUseForThisSource. The Javadoc even notes this gap, which makes it look intended, but these are real server responses and callers lose them. The fix is two more cases in the same switch, matching how every other constant is handled. The Javadoc should go back to stating only the general rule.

I'm keeping the odd spelling "Allowd" because other code refers to the constant by that name. The test should go through every ELocalAccessResult value and check that parse(getId()) gives back the same constant. That pins 0x23 and 0x24 and catches any future gap. It should also check that a truly unassigned code such as 0x08 still returns Unknown.